The sized RawImage constructor leaves m_impression_type at 0. That value means IMP_TYPE_FP_LS_PL, so the image claims an impression type it was never given, while the default constructor uses IMP_TYPE_UNKNOWN. The constructor also throws when the supplied pixel buffer is longer than width × height. It should mark the impression type as unknown and accept oversized input.

Right now RawImage(int finger, int width, int height, byte im[], short ppi) sets finger, width, height and ppi but never touches m_impression_type. The field therefore keeps its default of 0, which ImpressionType defines as IMP_TYPE_FP_LS_PL, and that is a real, specific type. The no-argument constructor already uses IMP_TYPE_UNKNOWN (29), so I'll assign the same value here to make the two consistent. I'll update the doc comment on this constructor and the IMP_TYPE_UNKNOWN javadoc in ImpressionType so both say the sized constructor uses it too.

The copy into m_image is a second problem. The buffer is allocated as width × height bytes, and arraycopy then copies im.length bytes, so a longer im throws. Clamping the copy length to the smaller of im.length and m_image.length truncates extra input. A shorter im still leaves the tail zero-filled, as it does now.

A test should check that an encoded image reports IMP_TYPE_UNKNOWN. Cases for an oversized buffer and an undersized buffer would also be worth adding.